Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds or times out. The copies have drifted: different sleep intervals, different failure styles. The tests should share one polling helper so they behave consistently and the copies stop multiplying.

Today JournalTest and TimeSpaceEditTest each define a private waitFor. JournalTest loops 100 times, idling the main looper, checking the condition and sleeping 50 ms, then asserts "timed out" against a last check of the condition. TimeSpaceEditTest uses a 5000 ms wall-clock deadline with 20 ms sleeps and throws a bare AssertionError. Both already extend the shared AppTest base, so that is where one copy belongs. I'll write it in Java as a protected static method taking a java.util.function.BooleanSupplier, which Kotlin lambdas should convert to. It will use the JournalTest shape of 100 rounds at 50 ms, roughly 5 s, ending in a final assertTrue.

The Kotlin copies go away. Their now-unused Fragment and FragmentManager imports also go, though the local idle() helpers probably still have callers. JournalTest's behaviour does not change; for TimeSpaceEditTest one difference is the final condition check, where a late success now passes. TimeSpaceEditTest also now polls less often. The existing tests, run as they are, are the check that these call sites still resolve and pass.